The callbacks still call the fragment's old loading helpers, showLoading and hideLoading. The shared fragment API now names these showSimpleLoadDialog and closeSimpleLoadDialog. UserStatusCallback2 and its sibling callbacks need to call the current names so they compile and keep showing and hiding the loading indicator as before.

In UserStatusCallback2, onWaiting and onRequest call fragment.showLoading(). handleResult calls fragment.hideLoading() first, on every result path. onFailure and onNoNetwork also call hideLoading and then navigate with ApplyDoctorFragment.navigateToResult(fragment, false). The fragment base class now exposes showSimpleLoadDialog and closeSimpleLoadDialog, so the fix is a rename in each of these five call sites. I keep the order: the close call stays ahead of any status handling or navigation, so loading ends on every path, including a null or unsuccessful result. I change no status logic.

The same rename runs through the other callbacks, such as SaveFileCallback, QuestionFeedbackCallback and AppealResultCallback. Those also switch showToast or showMessage to toast and postEvent to sendLocalAction, but this file needs none of that. For a test, I would check that the show call happens on waiting and on request. I would also check that close is called before navigateToResult on failure and on no network, and before the result branching for a success, a failure and a null result.